YHHeart still reaches its HTTP helper and response types through the tracking library's network package. The shared core now provides these tools, so the heartbeat's interval request should use the core versions. That keeps one HTTP stack across modules instead of a duplicate in the tracking library.

YHHeart.getInterval currently builds a map with the app key, serialises it with Gson, and posts it to buildIntervalUrl() through the tracking library's HTTPTools. It handles the reply as a HttpDataResponse<Result<JsonObject>> and prints the stack trace on error. The HTTP helpers are being consolidated in the core module: HttpDataResponse and Result live under com.pririzo.core.tools.response, and HTTPTools under com.pririzo.core.tools. ActivityHandler already calls the core HTTPTools.post with a URL, a body, a null third argument and a callback. So I switch the three imports and pass null in that extra slot.

I probably want to confirm what that third parameter means, since headers or a tag seem likely. I also need to check that the core post accepts a pre-serialised JSON string as the body, not just a Map. Other callers of the old network package need the same update. A test should confirm that the interval request still posts the app key and that parsing into Result<JsonObject> still works.